Scrolling back up through the ATC drug search results pages wrongly. The paging source treats its key as a row offset, but the key it hands back for loading earlier rows is off by one. Prepending therefore shows duplicated or misaligned rows instead of the rows just before the current page. Backward paging should return exactly the preceding rows, and forward paging should stay as it is.

In `DrugsFTSATCPagingSource.load`, `params.key` is a row offset: `getRawResults` is called with `offset = pageIndex` and `limit = params.loadSize`, and `nextKey` is `pageIndex + params.loadSize`. But `prevKey` is `pageIndex - 1`, as if keys were page numbers. On a prepend, that key is then read as an offset and a full `loadSize` window is loaded starting one row before the current page. Almost all of those rows are already shown. I want `prevKey` to be the offset where the current page starts. A prepend then loads the rows ending just before that offset: it starts at `maxOf(0, key - loadSize)` and its limit is `key - start`, so near the top it stops at row 0 and does not overlap.

`nextKey` should be `pageIndex + limit`, so that a prepended page's next key meets the page after it. `prevKey` stays null when `pageIndex == 0`. The empty first-page "no results" path is unchanged. A test should cover a prepend from a key smaller than `loadSize` (rows from 0 up to the key, prevKey null) and a prepend from a larger key (exactly `loadSize` rows, contiguous and not overlapping).